After the phone restarts, contacts saved earlier, for example through "Save contact" in the call log, are forgotten by the chat service. Saving the same caller again is then accepted instead of being reported as already existing. Their phone-number mappings are also missing. Saved SIP buddies should be known again as soon as the phone starts, just as they are right after being added.

During startup the phone builds chatUIMgr and imHelper, runs postStartupTasks, then calls initChatProvider and initVoip. Nothing in that path gives the SIP buddies stored on the buddy page to ChatManager's service. Buddies added while the phone runs do get registered, through NewBuddyDialogAction. In a fresh process, though, the host's chat service has no SIP buddy, so the duplicate check in "Save contact" has nothing to match against. Phone-number lookups for saved numbers are missing too. I will read the buddy page with BuddyMgr.makeBuddyInfoArray right after postStartupTasks, so the page is ready. This runs before initChatProvider and initVoip, so incoming events can find the buddies. For each buddy I build its SIP URL. If the URL is a phone number, I record it with addPhoneNumber, then add the buddy to the service. I load at startup rather than make the save path check the page, because other lookups need the service to know the buddy as well.

One buddy that fails to add must not stop the others or the startup, so each addBuddy call gets its own try/catch that logs the buddy id. Buddies are re-added whether or not the service already knows them. I should check that adding an existing buddy is harmless. The test needs a reusable restart helper. It removes bob's SIP buddy from the service to mimic a new process, restarts, selects the remaining call-log row and clicks "Save contact". It expects the status "Contact for 'bob' already exists".